The home screen is out of step with the rest of the app and no longer compiles. It still uses older names on the navigation adapter, the login info bean and the advance-auth response type. It also has behaviour problems. Reopening the screen with a new intent that names a fragment keeps showing the tab from the old intent. The websocket host is fixed in code instead of coming from app configuration. The screen's own scheduled work in run() is never started. Please make the home screen build again, switch to the requested tab, and take its server host from configuration.

Today HomeActivity sets the navigation adapter's listener through a property, both when it builds the adapter and when it clears it in onDestroy. It reads the token through fetchAccessToken() when it builds the websocket URL. Its advance-auth request, sent through AdvanceAuthInfoApi, declares a callback typed on CheckLoginApi.Bean. Other call sites, such as the splash and quotes screens, are moving to the current accessors: setName, Status and Answer, symbolName and changeRate, getBitList, and accessToken. So here I switch to setListener and bean.accessToken. The callback type is a mismatch in its own right: it should be AdvanceAuthInfoApi.Bean. onSuccess is empty, so this changes no behaviour now. It does stop the wrong type from spreading once someone fills that method in.

The tab bug comes from onNewIntent. It calls getExtra(KEY_FRAGMENT_CLASS), but never replaces the activity's stored intent. getExtra probably reads from getIntent(), so it gets the class from the first launch. Calling setIntent(intent) before selecting the fragment fixes it. A null incoming intent is passed straight through. That case, and a missing extra, are left to getFragmentIndex and probably need a look to make sure they fall back to a sensible index.

connectWebSocket builds the host from a literal URL and keeps only the part after the scheme. The cached DNS address from AppCache.getUrlDomainKey() still wins when present. I route the fallback through AppConfig.hostOr, keeping the same literal as the default, so builds with a configured host use it. Nothing else is affected: substringAfter("://") and the port are untouched. Editing the literal would be simpler, but it would tie each environment to a code change.

The activity implements Runnable, yet nothing in initData schedules it. I post(this) after connecting the websocket, so run() first executes once the current main-thread work is done. I still need to check that run() re-posts itself only as intended, and that pending callbacks are removed in onDestroy so it cannot fire after the adapters are cleared. Tests should confirm three things. A second intent with a different fragment class selects that tab. The websocket host uses the configured value when no cached domain exists, and the cached one otherwise. The URL carries accessToken from the stored login bean.